The shared click handler of the BFF fragments is being renamed from handleClick to onClick. The favorites screen still overrides and calls the old name, so it would no longer hook into base click handling. It needs to keep its custom click behaviour and base fallback under the new name.

FavoritesFragment overrides handleClick(clickModel, coroutineScope, sheetState, isAnalyticsWasSend) under ExperimentalMaterialApi. It handles its own actions and then always delegates to super.handleClick with the same four arguments. The base class in BaseBFFFragment is probably renaming this entry point to onClick. An override of the old name then either fails to compile or, worse, stops being the method the base dispatches to. So I rename the override and its super call to onClick, keeping the body and argument order.

I could leave a handleClick alias that forwards to onClick, but then some fragments might override one name while the base calls the other, and clicks would silently skip the favorites logic. A single name across all fragments is cleaner.

The same rename has to reach the favorites helpers that call into the fragment: FavoriteUiItemClick, FavoriteUiBottomClick, and the remembered lambda in FavoriteUiContent. The notepad and subscription fragments need it too. My parameter keeps its misspelled name isAnalyticsWasSend and is passed positionally to super, so a different parameter name in the base does not break the call. Kotlin may still warn about the name mismatch on the override.

A test should pin down two things. A favorites-specific click must still run its own branch. An unhandled click must still reach base handling through onClick, including when it is invoked without a coroutine scope, as the bottom click does.